The property table misbehaves in several small ways. Clicking or hovering in the strip just below the last row yields a row index equal to the row count, so callers must guard against an out-of-range row. The grid line under each row is painted with a height that grows the further down the table it is. Rebuilding the header with sorting on leaves the new proxy table only partly set up for sorting. Starting a new edit can leave the current edit running if a veto is still in force. All four should behave correctly.

Today getRowAtPoint divides y by the row pitch, which is fLastLineHeight plus the painter's grid line height, and returns -1 only when that index is strictly greater than fModel.getRowCount(). A point in the band just below the last row therefore comes back as rowCount, which is not a valid row. The mouse handler already bounds the index against the row count, and its comment explains why. I am changing the comparison to >= so that any index at or past the row count gives -1. The mouse handler's upper bound can stay as a harmless extra guard, but both comments need rewording. Other callers of getRowAtPoint probably assume the old behaviour and still need a look.

When the grid line below a row is painted, the Rectangle2D.Double is built with yOffset + getGridLineHeight() as its fourth argument. That argument is the height, not a bottom coordinate, so the line gets taller for each row further down. Passing just the grid line height fixes this. When the header is rebuilt and fSortable is set, the code only calls setAutoCreateRowSorter(true) on the new fProxyTable. I will route it through setSortable(true) so that the new table gets whatever complete sorting setup that method does, instead of copying one piece of it. I still need to check that setSortable does not do anything that is wrong to repeat during a rebuild.

Before starting a new edit, the code stops the current fCurrentCellEditor with stopEditing(false). If fVetoStopEditing is still set from an earlier step, the stop is probably refused and the old edit keeps running. Clearing the flag just before that call lets the stop go through. Tests should check that getRowAtPoint returns -1 for a y in the row just past the last one and a real index for the last row. They should also check that the grid line rectangle height equals the grid line height for every row, and that switching cells really ends the previous edit.